NTUtils.copyDataFromCsvToDB carries its own private copy of the logic that loads a '|' separated file into a database table. NTQueryUtils already provides the same operation for its callers. This leaves two implementations that can drift apart, and it ties NTUtils to PostgreSQL driver classes. Existing callers of NTUtils should keep working, with a single load path shared by both entry points.

Today NTUtils.copyDataFromCsvToDB opens a connection from DBConnectionManager and wraps the file in a FileReader. It unwraps the connection to a BaseConnection and runs a CopyManager "COPY table columns FROM STDIN WITH DELIMITER '|' NULL AS ''". It logs the row count, and on failure it only logs a stack trace. NTQueryUtils.copyDataFromCsvToDB does the same job for its callers, so we have duplicated COPY code. Duplicated code like this tends to diverge on delimiter, null handling or error logging. I want NTUtils to keep its public signature so nothing that calls it breaks, and to simply delegate to NTQueryUtils with the same csvPath, table and columns.

Deleting the NTUtils method outright would be cleaner in the long run, but every caller would have to change at once. A thin delegate avoids that. Once the body goes, the FileReader, CopyManager and BaseConnection imports are unused and should go too. I still need to check that the NTQueryUtils version builds the same COPY statement, expects columns to carry its own parentheses, and treats an empty field as NULL. I also need to check that it swallows and logs failures rather than throwing, because callers of NTUtils probably rely on that. A test should load a small file with an empty field through NTUtils and assert the rows land with NULL in that column. It should also check that a missing file does not propagate an exception.